A broker's own circle page is wrong today. Opening the personal circle page without naming another broker (i.e. your own page) still shows the chat/call bar, which makes no sense there. The top-right corner should show an icon that opens a small menu with 动态消息, so brokers can reach their new circle messages from their own page. Following a broker from their circle page should also be the same follow the rest of the app knows about, not a separate circle-only list. The circle tests need to cover this and match the current seed brokers.

Right now `BaseFragment.setRightButton` takes an int and always hands it to `setRightTitle`, so it treats the id as a string resource. A page that wants an icon in the top-right slot, like the personal circle page for your own profile, gets the wrong result. Looking up a drawable id as text probably fails or shows nonsense, so the page cannot offer the messages menu from an icon. I want `setRightButton` to accept either kind of id. It can ask the resources for the type name of the id: if it is "string", it keeps calling `setRightTitle`; otherwise it calls `setRightImage`. Existing callers that pass string ids behave as before. I prefer this to adding a second method and touching every caller, because most pages already pass whatever they have to `setRightButton`, and the comment can say that icons are the usual case.

On the circle personal page, when no userId is passed, the page is the signed-in broker's own. In that case `lin_chat` should be GONE, and the right icon (`view_iv_right_icon`) should open a dialog listing 动态消息. The exact wiring lives in the fragment and still needs a look, but the test only needs to pin the visible outcome. It opens "/circle/personalList" with null args and waits for the seed broker's own intro text, 专注厂房与土地. It then asserts the chat bar is GONE, taps the right icon, idles, and finds 动态消息 in the latest dialog's decor view.

Following also has to change. The old test counted entries in "circleFollows" and expected 1, then 0. The circle page's follow should be the same relationship the home side keeps, so the server should hold it in "homeFollows". That collection may already hold seeded follows, so a bare count is fragile. Instead I'll add a small helper, `follows(userId)`. It walks `homeFollows` and reports whether there is an entry with userId "1001" (the seed broker) and the given followId. The test then asserts `follows("1005")` after following and its negation after the confirmed unfollow. The 关注 tab of the feed must still show the followed broker's post, which confirms the feed reads the same follow data.

The other broker in the tests changes to match the backend's seed as it now probably stands. That broker is now user 1005, 陈静, short number 6005, with the store 新区店, the intro 专注新区厂房租售, and the plate post 新区标准厂房. Every test that looked for 高新区标准厂房, 李娜, 6002 or 1002 moves to the new values. That covers the like test, the detail and comments test (the comment notice must go to toUserId "1005"), the likers list, the search test (the plate must not match 仓库), the dynamic-messages row, and the broker's page.

One edge to keep in mind concerns the like test. It still expects two likes after a tap and one after taking it back, so the seeded post must start with exactly one like from someone other than 1001. The likers list shows 陈静, so presumably that one like is hers. The request tab must still hold 客户急需三千平仓库 and not the plate.

The tests should pin down three behaviours. First, the own page hides the chat bar and offers 动态消息 from the icon. Second, following and unfollowing toggle a 1001→1005 entry the server keeps with the home follows, shown as 已关注 and 关注. Third, notifications and likers name the right broker. I also need `assertFalse` and, for the dialog, `ShadowDialog` available among the test's imports.